The confirmation flow component's constructor is wired with the wrong pieces. Its initial state is built from an unrelated confirmation state type. Its slot saves configurations with a logger holder's serializer instead of the confirmation slot configuration's. The handler that collects the config's request flow is a confirmation component rather than a collector of those requests. The `ChannelFlow` it names is also not imported. I want the constructor to use the component's own state, slot configuration and request-handling types, so that it builds and its slot and flow are typed correctly.

Right now `ConfirmationFlowComponent2` starts its state flow from `new ConfirmationState(null)`, wraps the same flow in a `ValueHolder6`, and creates the child slot through `ChildStackFactory.rememberChildSlot`. It passes `LoggerHolder.Companion.serializer()` as the configuration serializer, even though the slot's factory is typed on `ConfirmationSlotConfig`. It then collects `confirmationConfig.getFlow().flow` with a `ConfirmationComponent(this, null, 15)`. The local is declared as `ChannelFlow`, but `kotlinx.coroutines.flow.internal.ChannelFlow` is never imported. Each of these is a mismatch with what the component actually holds.

I'll give the component its own small `ConfirmationFlowState` holding one nullable value. It starts as null and nothing reads it yet. For the slot, the right serializer belongs to `ConfirmationSlotConfig`, so that interface gets a `Companion` whose `serializer()` returns a `ConfirmationSlotConfigSerializer`. That serializer cannot yet describe, write or read a configuration, because the serial names are unknown; it throws. This still needs a look before any slot state is saved. The flow handler becomes a `ConfirmationRequestCollector`, a suspend lambda of kind 15 that holds the component. Its body is not filled in yet. The flow itself probably comes from a `ConfirmationRequests` holder on the config.

The construction order stays as it is. The slot navigation exists before `rememberChildSlot` takes it, and the flow is collected last in the lifecycle scope, because its handler receives the fully built component. A test should pin three things: the state and `stateHolder` share one flow whose initial value is null, the slot is created with the slot-configuration serializer, and the collector launched on the config's flow carries this component.